The shop tests for the member's queue board and for chat with a shop miss behaviour users depend on. The board is only checked after a manual tap on the refresh button, not when a queue push arrives. Nothing checks that reloading the board leaves each ticket listed once rather than adding copies. The chat test stops once the customer's message is stored and never checks that a shop's reply shows up in the open chat. The tests should cover all three: the push-driven update, the ticket count after reloads, and the reply reaching the chat.

Today the queue test serves the next car on the server with Queue.serveNext and then clicks home_leftrefre to make VipMessage reload. That only proves a manual reload works. In the app, the board is meant to follow the queue when a push arrives. So after serving the next car I want the test to deliver a notification through JPushInterface.deliver, built with the test's push("PaiHao") payload, and then wait for the bay and queue cells to show the new plates. The test then no longer relies on the user tapping anything.

The second gap is duplication. VipMessage fills shigongpaihaolist in getmsgjson, and the bay list shigonglist in getjsonmsg, by appending each JSON row. Nothing appears to empty either list first, so every reload probably stacks another copy of the same tickets, while the GridView cells at the positions the tests read can still look right. Emptying each list before it is refilled is the fix. A cell check alone cannot catch the bug, so the test has to count what the activity holds. There is no public getter for it, and adding one to the activity just for a test seems worse than a small reflective helper, tickets(vip), that reads the private shigongpaihaolist field. After the third ticket appears, I let the looper idle for a while so any late reloads can land, then assert exactly 3. The reflection is fragile against a rename of that field, which I accept here.

The third gap is the chat. The test already checks that the customer's line is stored with the right Unitid and NeedID owner. Next it should have the shop answer through Needs.reply, which gives back the push Extra and PushID. The test delivers that as a notification and waits for the chat view's text to contain the reply. This probably only passes if the needs tab's activity, whose receiver handles the shop's replies, is already running. So MainTabActivity has to start that tab early and then start VipMessage's tab again so it stays current. That part needs checking so it does not change which tab the user sees first.

The tests should pin down three things: a queue push alone updates the board, repeated loads keep the ticket count exact, and a shop's reply reaches the open chat within the usual wait limit.